The notification code in the Firebase messaging service passes bare integer literals: 2 for the notification priority and 0 for the shared-preferences mode. Readers have to know what those numbers mean. The code should spell out its intent by name without changing behaviour.

When the service builds a notification it calls setPriority(2) on the NotificationCompat builder. For the version-1 message format it opens the "PREF_MCPE_ADDONS" preferences with getSharedPreferences(..., 0). Both calls work. The trouble is that 2 and 0 say nothing to the next reader, who has to look up that 2 is the top priority and 0 is the private file mode. The fix is to use the named constants NotificationCompat.PRIORITY_MAX and Context.MODE_PRIVATE, whose values are 2 and 0. The compiled behaviour stays the same.

I considered adding local named constants in this class, but the framework already provides them, and the framework names are what Android developers recognise. Nothing else has to change, since both classes are already used in this file. No new test is needed. The existing notification behaviour and the stored "PREF_LAST_TIME_SEC" and "PREF_ADDON_COUNT" values should be unaffected, and a quick manual check of an incoming message would confirm that.